When the zoom animation starts from a thumbnail that is currently invisible, the saved alpha gets reset to zero, so the thumbnail is restored with the wrong opacity. Separately, a new capture can be treated as ready while the previous image file is still being overwritten. Both should behave correctly.

In ZoomItemModel, the code guards the assignment of lastAlphaOfThumbView with a check that thumb.getAlpha() is greater than 0, so a hidden thumb does not clobber the remembered opacity. Right after that guarded block, an unconditional assignment writes thumb.getAlpha() again, which defeats the guard. If the thumb is at alpha 0 (for example, still hidden from a previous zoom), we remember 0 and later restore it as invisible. The fix is to drop the unconditional line and keep the guarded one, rather than adding more conditions elsewhere.

The capture method always writes to the same TEMP_IMAGE_FILE_NAME and then saves on a background thread. It returns the path immediately. Anything checking ZoomAnimItem.isImageFileReady could still see true left over from the previous capture and read a half-written or stale file. I clear that flag before starting the thread. The save path probably sets it back to true when it finishes, and I still need to check that. A test should pin down two things. Alpha 0 on entry must leave lastAlphaOfThumbView unchanged. The flag must be false right after the capture call returns.